The difficulty layout manager depends on an import listener type in a bare `create` package, outside the app's `app.pixel` namespace. That interface needs to move into the app's proper create package, with a clearer name. The manager should keep reporting the same way with no behaviour change.

DifficultyLayoutManager currently imports ImportListener from a top-level `create` package and exposes a nullable `importListener` property of that type. Nothing else in this class seems to depend on the interface beyond that declaration. It probably gets invoked where the centered position changes, alongside `centerPosition` and `lastReportedPosition`. The package sits outside the `app.pixel` namespace the rest of the app uses, and the name doesn't say it is a callback from a layout manager. I'm moving the interface into `app.pixel.create` under a clearer name, ImportLayoutCallback. Here that only means swapping the import and the property type.

I'm keeping the property name `importListener` so the call sites that assign it don't have to change in step. The interface's methods should keep the same signatures, so any invocations inside the class keep compiling. I still need to find every implementer and every other reference to the old `create.ImportListener` and update them, then delete the old file. A compile across the project is the real check. A test, if added, should only confirm that the callback still fires when the centered item changes.